The request managers check HTTP status codes against bare numbers such as 200 and 202, repeated across many classes. We want these checks to read as named status codes so the success conditions are self-explanatory and consistent. The accepted codes and the outcomes must stay exactly the same.

In PIOConfigurationRequestManager, the response handler treats a response as success only when getResponseCode() returns exactly 202 or 200. On success it logs and calls notifyCompletionListener with true. Every other code goes to the failure branch. The same literal pair appears in the form-link, in-app message, rsys link, message center, engagement, crash log and region managers. The badge manager checks for 200 alone. Those magic numbers say nothing to a reader, and they are easy to mistype when copied.

Instead of adding our own constants, I'll use the standard java.net.HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, which are the values 200 and 202. That means adding one import per file. Behaviour must not move. The badge manager keeps its stricter 200-only check, and nothing widens to other 2xx codes. A test can pin this down: 200 and 202 lead to the success path, while something like 201, 204 or 0 still goes to failure.